Several views set their LinearLayout orientation with the bare number 0, so readers have to rely on comments to know it means horizontal. Replace these magic numbers with the named orientation so the layout intent is clear in the code. Rendering should stay exactly the same.

In NavBarView, titleContainer's view gets CENTER_VERTICAL gravity and then setOrientation(0), so the icon and title sit side by side. The 0 only makes sense because of the comment above it. The same pattern runs through many sibling views, such as BaseTabItem, DateRangeView, HeaderSheetView and HomeNudgeView. They pass 0 either directly to a view's setOrientation or through helpers like LayoutExtensions.setOrientation. Gravity has already been moved to Gravity.CENTER_VERTICAL, but orientation still uses the raw number.

I'll use LinearLayout.HORIZONTAL, which equals 0, so runtime behavior doesn't change. This file needs an android.widget.LinearLayout import, and so do a few others like CreditsHeaderView and HomeNudgeView. The rest probably import it already because they build LinearLayout.LayoutParams. Comments that explain 0 could be trimmed, but I'll leave them alone. The raw -1/-2 layout params can wait for another pass. No test is really needed, since the constant is equal to 0. It's enough that everything compiles and the layouts look the same.